In the post editor, the checks that decide whether the current run of text ends a topic tag go through `runOrSpecial.h()`. The name is unclear and hides what is being tested. The editor should still warn that a topic can hold at most 15 characters and still trigger a topic search, but through a readable check.

Two places in the text-watching logic of `PostActivity` call `runOrSpecial.h()`. The first is the "no topic" branch that shows the toast "话题最多只可以输入15个字" when `count > 16`. The second sets `needSearch = true`. From the way it is used, `h()` is probably an extension that asks whether the string ends with the `#` character. That is the natural test both for closing a topic and for starting a search. I'd rather write that intent directly as `endsWith('#')`, the standard library call. The behaviour should stay the same, but I need to confirm that `h()` really is a plain last-character check with no extra trimming or null handling.

The other approach the code suggests is renaming the helper. That still leaves a project-local wrapper for a one-liner, so inlining the standard call is cleaner. Once both call sites no longer use it, I need to check whether `h()` is used anywhere else before deleting it. An empty string must stay false, and `endsWith` handles that. A test should pin that a run ending in `#` with `count` above 16 shows the toast, and that a run ending in `#` sets `needSearch`.